The startup sign-in test only proves that the map appears after the domain download. It never checks that the signed-in user's profile actually arrives. I want it to assert that the current user is "Cleo Test". Profile state left behind by one test must also not leak into later tests, in this class or in SonyMapActivityTest.

Today, theSentPinSignsInAndTheMapShowsAfterTheDomainDownload types the PIN and waits for the map fragment to have a current floor. It then asserts that the floor is named "Floor 1" and stops there, so a broken profile fetch would go unnoticed. I plan to build an ApplicationContext from mMain and ask DomainService for getCurrentUser on the channel from DevDomainHelper.getChannel. Then I assert that data.me.fullname is "Cleo Test". I still need to confirm that the backend fixture's user for EMAIL carries that name, and that the profile data has been stored by the time the floor shows. If it hasn't, the assertion will be racy.

Running the profile service has a side effect. ProfileStore keeps a static sInstance, which holds onto the first test's preferences, so later tests would start with a profile already present. ProfileStore probably offers no reset method, and I don't want to add test-only API to production code. Instead, TestApp gets a helper that clears sInstance by reflection, and both this class and SonyMapActivityTest call it from an @After teardown. The risk is that renaming the field would break the helper at runtime rather than at compile time.